The B2Match account dialog enables its OK button when the user id field is empty, so the dialog can be confirmed with no id at all. The OK button should be enabled only for a real id: fewer than 50 letters and digits, like scanned ids.

Today `afterTextChanged` in `B2MatchUserIdWatcher` accepts either an empty string or a string shorter than 50 characters that matches `b2MatchDialog.userIdPattern`. The explicit `userId.length() == 0` branch is what lets an empty field enable OK. I plan to drop that branch and keep only the length check and the pattern match. I also want to update the class comment so it no longer mentions the empty id.

This only rejects empty input if `userIdPattern` itself fails to match the empty string. That probably holds with a one-or-more quantifier, but I still need to confirm it. The watcher runs only on text changes, so the dialog's initial state also needs a look: OK should start disabled when the field opens empty. A test should assert that OK is disabled on open. It should also check that OK stays disabled after typing a valid id and then clearing the field, while the existing check for an id containing a space still holds.